Two conversion problems show up when SVG is exported to office drawing markup. First, a `use` element that references a `symbol` does not come out right. More generally, anything drawn through `use` misses the styling that the `use` element passes down to its instance. Second, images embedded as non-Base64 `data:` URIs are decoded wrongly. A `+` becomes a space, non-ASCII text depends on the platform charset, and percent-escaped bytes can be mangled. Referenced content should render the way an SVG viewer shows it, and embedded image bytes should reach the office file unchanged.

Today `visitSVGUseElement` takes `elem.getInstanceRoot().getCorrespondingElement()` and visits that. The corresponding element is the original node in the document, not the clone in the use element's shadow tree. Computed styles read from it therefore follow the referenced element's own ancestors, not the `use` element. So a `fill` set on the `use` and inherited by the instance is lost. When the reference is a `symbol`, the visitor just visits the symbol node. Symbols are not rendered directly, so nothing useful comes out and the symbol's viewport handling is skipped.

I plan to take the shadow-tree instance instead: cast to `SVGOMUseElement` and use `getCSSFirstChild()`. That is the node the CSS engine actually cascades through. If that instance is an `SVGSymbolElement`, I hand it to the file's existing `expandSVGSymbolElement` with the use element's office parent, because that path already knows how to lay out a symbol. Otherwise I keep calling `visitSupport.visit` as before. I prefer this over patching styles onto the corresponding element, which would duplicate what Batik's cascade already does for the instance.

For image data URIs, the non-Base64 branch calls the deprecated `URLDecoder.decode(data)`. That is form decoding, so `+` turns into a space, and it uses the default charset. The branch then calls `getBytes()` with the default charset again. `data` comes from `schemaSpecific`, which is probably the already-decoded scheme-specific part, so escapes may even be decoded twice. I'll take `uri.getRawSchemeSpecificPart()` instead and cut it after the first comma. I then percent-decode it straight to bytes with a small helper. Each `%XX` becomes one byte, and every other code point is written as its UTF-8 bytes. Surrogate pairs are kept together via `codePointAt` and `Character.charCount`. Working in bytes means binary payloads survive, not just text. The `URLDecoder` import goes away and `StandardCharsets` comes in.

For edge cases, the helper only treats `%` as an escape when `i + 2 < s.length()`. A `%` near the end without two following characters is copied literally. A `%` followed by non-hex characters makes `Integer.parseInt` throw, unless the first of them is a `+` or `-` sign followed by a hex digit. Whether the surrounding catch covers that still needs a look. The Base64 branch stays as it is.

Tests should cover these cases:
- A `use` of a `symbol` produces the same shapes as the symbol expansion.
- A `use` with `fill` on itself and none on the referenced shape produces an office shape carrying that fill.
- Data URIs: a payload containing `+` keeps the plus, `%20` becomes a space, a raw multi-byte UTF-8 character round-trips, and an escape such as `%FF` yields exactly that byte in the decoded Base64 output.